The date filter fragment's calendar fields have been renamed, and this click listener still reads them by their old names, so it no longer builds. The listener needs to follow the fragment's current field names. The end-date picker's maximum date must stay exactly as it is now: the lower of the two bounds when the conditions hold, otherwise the fragment's upper limit. In the same listener, the KYC registration request is created through a long constructor call that passes seventeen nulls plus an unexplained mask. It should be created in a plain, readable way, with every field still filled in afterwards from the personal data as it is now.

This listener handles several clicks. In the KYC branch, when `activity.pendingUpload` is true, it builds a `RegisterKycV2Request` by passing `(String) null` seventeen times, then `131071` and `null`. It then fills the request through setters such as `setIdentity_name` and `setIdentity_id`. The purpose of the mask argument is unclear. Since every field is set afterwards anyway, an empty construction expresses the same thing. I still need to check that the request class's no-argument constructor leaves the fields in the same default state as that call.

The date branch reads four calendars from `fragment` and compares them. The picker is capped at `endDate` only when `startDate` differs from `endToDate` (strictly before or strictly after, so they are not equal to the millisecond), and both `startFromDate` and `endDate` fall strictly before the fragment's upper-limit calendar. Otherwise the cap is that upper limit. The fragment now exposes `startCalendar`, `minCalendar`, `maxCalendar` and further temporary calendars. The start-date listener sets both `minCalendar` and `maxCalendar` to six days after the picked day. So I map the old end and end-to bounds to `minCalendar` and `maxCalendar`, and the start to `startCalendar`. `tempCalendar2` and `tempCalendar3` are the least obvious names. I need to check in the fragment that they really hold the old start-from and upper-limit values. A wrong pairing would still compile but would quietly change the cap.

I keep the local variable names and the condition exactly as they are. A rewrite of the logic would blur whether this is only a rename. The odd "before or after" test, the strict `<` comparisons, and the fallback all stay the same, and so does the comment above them. The other listeners that touch the fragment and activities have their own renames in the same sweep, so I don't edit them here.

A test should open the end-date picker in three states. When start and end-to differ and both bounds fall below the upper limit, the max date should equal `minCalendar`. When the start equals `maxCalendar` to the millisecond, the upper limit should be used. When either bound is not below the upper limit, the upper limit should also be used. For the KYC path, a test should check that the submitted request carries the identity name, the identity id, and the gender that defaults to "M".